The gene randomizer and the gene checker each hard-code the connection name "rdh" for every database lookup. If that data source is ever renamed or moved, someone has to hunt down every copy of the literal. All of these gene lookups should come from one shared place.

Today GeneRandomizer passes the literal "rdh" in two places. One is when it opens its Connection through OraSQLManager.getConnection. The other is when it looks up the species taxon by upper-cased name with a CompareTerm. GeneChecker does the same in checkEntrezGene and checkGene. Nothing ties these copies together, so they can drift apart. I'll make the JDBC name a constant on GeneChecker, JDBC_NAME, and have GeneRandomizer refer to it. That gives one source for the name without adding a new class just to hold it. The value should stay "rdh", so behaviour is unchanged.

Other callers in the project may still hard-code "rdh", and that needs a grep. The randomizer's restricted query and unrestricted query (species ID of zero or below) both have to keep using the same source. A test could check that GeneChecker.JDBC_NAME equals "rdh", and that a species lookup still finds a taxon ID as before.